The 3DS challenge screen always runs against one SDK environment that is fixed when the library is built. Integrators need to pick the environment, such as a test or live one, from their app at runtime. That way one build can serve both.

Today `ChallengePresenter` reads a constant, `ThreeDsConfig.SDK_ENVIRONMENT`, in two places. On every start it passes the environment's `name` to `showChallenge` along with the API key and challenge payload. Only on a fresh start, when `savedInstanceState` is null, it takes the environment's `indexHtmlPath`, cuts it back to its directory, and passes that to `loadPage`. Since the value is a compile-time constant, the app cannot choose the environment. I plan to turn it into a property on `ThreeDsConfig` that the app can set. The presenter then just reads that property in both places, and its logic stays as it is.

One edge case worries me. After recreation, `showChallenge` runs with whatever the value is at that moment, but the restored WebView still holds the page loaded under the earlier value. If the app changes the environment mid-challenge, the two could disagree, so the property probably should be set once before any challenge starts. `ThreeDsConfig` itself and any other readers of the old constant still need a look. A test should set a non-default environment and check two things: `showChallenge` gets that environment's name, and `loadPage` gets the directory of its index path.